In ClockActivity, the onCreate parameter is called paramBundle, which is unclear and does not match the usual Android name for the saved-state bundle. It, and the comment that mentions it, should be called savedInstanceState so readers see at once what it holds, with no change in behaviour.

ClockActivity.onCreate takes a Bundle named paramBundle, passes it to super.onCreate, and then calls setContentView. The comment above the super call already says the bundle is null on first launch and holds saved state after recreation. The name does not say that, so a reader has to rely on the comment or on Android knowledge. I will rename the parameter to savedInstanceState. That is the platform's own name and it matches what the comment describes. I also need to update the comment's wording and the argument passed to super.onCreate so all three match.

This only renames a local parameter. The @Override signature, the order of super.onCreate before setContentView, and the layout ID stay exactly as they are, so runtime behaviour does not change. Other uses of paramBundle in this method, if there are any beyond those lines, still need a look. No new test is needed; the existing build and launch behaviour should pin it down.